The image-filter setup in EditImageActivityNew wraps each slider-to-parameter conversion (brightness, contrast, exposure, saturation, sharpen, vignette) in an explicit float cast. Those expressions are already float because they divide or multiply by float literals, so the casts are noise that lint flags and readers puzzle over. The wanted outcome is the same arithmetic, with the same filter values for every slider position, minus the redundant casts, so the code reads plainly.

In the filter-building block, each adjustment turns an integer-like slider field into a float parameter. Examples are processBrightness / 100f - .5f, processSharpen / 50f - 1f and processVignette * 75f / 10000f. Every one of these already has a float operand, 100f, 50f or 75f, so Java promotes the whole expression to float. The surrounding (float) cast, with its extra parentheses, does nothing. Removing the casts changes no values, and I am not taking this as a chance to fix how the result is rounded. The comments giving example mappings, such as 80 giving 0.3 and sharpen 100 giving 1.0, stay accurate. That is because the operator order is unchanged. Division still happens before the subtraction or addition, whether or not the outer parentheses are there.

The one thing I have to confirm is the declared type of the process* fields. If any of them were double, the expression would be double and the cast would be needed to assign it to a float local. The code would then fail to compile rather than misbehave, so the compiler catches it. They are probably int, since they are compared against integer literals like 50 and 100. I am leaving the guards (!= 50, != 100, != 0) and the vignette arguments as they are. A quick check would assert that the computed values at the slider endpoints and midpoints stay the same: brightness 80 gives 0.3, contrast 100 gives 1.5 and vignette 100 gives 0.75.